In the video folder adapter, the field that holds a BitmapDisplayer is named loadingListener. That suggests it is a loading callback, when it actually controls how the cover bitmap is displayed. The image folder and media selection adapters have the same misleading name. The field should be renamed to reflect what it holds, so readers don't misread how cover images are shown.

VideoFolderAdapter declares a BitmapDisplayer field named loadingListener. It fills the field in initLoaders with ImageOptionsFactory.getVideoDisplayer() and passes it as the last argument to imageLoader.displayImage for each album cover. The name implies a progress or completion callback, but the type is a displayer. The comment in initLoaders is about which displayer is used, which makes the mismatch clear. ImageFolderAdapter and MediaAdapter in SelectMediaRecyclerView use the same misleading name for a field filled by getDefaultDisplayer().

I'll rename the field to bitmapDisplayer in all three adapters, so the names stay consistent and the rename isn't left half done. Every read and write goes with it: the declaration, the displayImage call, and the assignment in initLoaders. Behaviour does not change. The video adapter still uses the video displayer and the others still use the default one. No new test is needed beyond confirming the code compiles. Other references to these private fields, if any, still need a look.